The badge marshallers and readers in app.search.photo still point at the old ModelFragment nested types. The challenge-group data now lives under BadgeFields, so these helpers no longer line up with the badge fragment model. Move them over so the badge fragment code builds and serializes as one model.

DataMarshaller wraps a ModelFragment.ChallengeGroup. It writes typename under FIELDS[0]. Under FIELDS[1] it writes the nested challenge's marshaller, or an explicit null when challenge is null. The same nested classes (ChallengeGroup, ChallengeEntry, Challenge, BadgeSeries, BadgeFieldsMapper) are now meant to be reached through BadgeFields. In that model the type-name field is spelled typename and the mapper fields end in FieldMapper. I could leave ModelFragment in place as an alias, but that keeps two names for one model. Changing the type references directly is cleaner.

For DataMarshaller this is just swapping ModelFragment.ChallengeGroup for BadgeFields.ChallengeGroup in the field, the constructor and the FIELDS lookups. The null-challenge branch stays as it is. The sibling classes need the same swap, and there are a few more renames: typeName becomes typename, and challengeMapper and badgeSeriesMapper become challengeFieldMapper and badgeSeriesFieldMapper. Other callers probably need checking too. A test should pin that the writer receives typename first, then null for a missing challenge, or the challenge's marshaller when one is present.